The expandable course list adapter still works with the old `Subject` and `Course` entities. The rest of the app now passes course data around as `StudyCourse` groups holding `StudyRecord` entries. This includes the shopping adapter, the subject popup and the new course-selection screen. Because the types don't match, screens that share a course list can't hand it to this adapter. I want the adapter to take the same grouped model as everything else and show each group's courseware name with its courses underneath. Expansion, row buttons and state clicks should behave as they do today.

Right now the adapter keeps its parent data as a `List<Subject>`. It gets children through `getCourses()` and labels each group with `getName()`. `getCourse` and `getChildView` index into `getCourses()` and cast to `Course`, and `getChildrenCount` takes the size of `getCourses()`. `getSubject` returns a `Subject`. The rest of the codebase has settled on `StudyCourse` and `StudyRecord`. The shopping `CourseExpandableAdapter`, `SubjectPopupWindow` and `TryListenActivity` are moving to reading a group's children through `getItems()` and its title through `getCwareName()`. This adapter is the odd one out. Any caller that builds its list from the shared model would need a conversion layer just to feed it.

I'll retype the adapter directly. A wrapper that maps `StudyCourse` back to `Subject` would keep the old entities alive for one consumer and duplicate data on every refresh. The field, constructor parameter and accessors become `StudyCourse`. Child lookups go through `getItems()` and cast to `StudyRecord`, and the group title comes from `getCwareName()`. I'm keeping the public method names `getCourse` and `getSubject` so call sites only need their declared types updated, not their calls. The constructor signature keeps the same shape, and both listener interfaces stay untouched.

Callers need attention. Anything that builds this adapter or reads `getCourse`/`getSubject` into `Course` or `Subject` variables has to switch types. The body of `getChildView` also binds fields from the child into the holder, and those reads need a look. Whatever accessors it used on `Course` may be named differently on `StudyRecord`, and the group view's other fields may differ on `StudyCourse` too. Like the old code, `getChildrenCount` assumes the child list is never null. `SubjectPopupWindow.refresh` does null-check `getItems()`, so a group with null items could still reach this adapter. I should confirm whether the loader ever produces such a group, and guard against it if it can.

A test should build two `StudyCourse` groups with known `StudyRecord` items. It should then check four things. `getGroupCount` and `getChildrenCount` should match the item list sizes. `getGroupView` should render each group's `getCwareName()`. `getCourse(g, c)` should return the exact `StudyRecord` at that position. `getSubject(g)` should return the group itself. An empty items list should report zero children without throwing.